Two tests in AccountSettingsActivityTest open the account settings screen the same way, as a freshly logged-in member. Each one stores the e-mail the way the log-in does, builds the activity, taps a row, then idles the main looper, and the two copies differ only in which row is tapped. That duplication makes the tests harder to read and easy to let drift apart. Each test should state only which row it opens and what it checks, with the setup written once.

Right now changingTheNameKeepsTheEmailAndShowsTheName and anEmailInUseShowsTheErrorAndKeepsTheEmail each repeat the same four steps. They set VelratoAppBase.prefs to "newcomer@example.com" to match what the log-in stores. They build AccountSettingsActivity through Robolectric with setup(). They click a row found by id, name_view in one test and email_view in the other. Then they call ShadowLooper.idleMainLooper() so the dialog is actually shown before the test reaches into editNameDialog or editUserEmailDialog. The only thing that varies is the row id.

I plan to fold these steps into one private helper in the test class. It takes the row id and returns the started activity, and the "as the log-in stores it" note moves into its doc comment. A shared @Before would not fit. The LoggedInMember is created at the start of each test, just before its try block, and stopped in finally, and the e-mail has to be set and the activity built after that member exists. Calling the helper inside the try keeps that order as it is.

Behaviour has to stay the same. The e-mail is still set before the activity is built, and the looper is still idled after the click, so the dialogs are up when the tests fill in the EditText fields and press BUTTON_POSITIVE. The assertions do not change, and the tests should pass exactly as they did before. Nothing outside this test class needs to change for this.